Across the theming code, the status bar colour is guarded by comparing Build.VERSION.SDK_INT with the bare literal 21. This magic number hides the intent and is easy to mistype. The version checks should read by their named Android release, with identical behaviour on every device.

In GroupMembersSelectorTheme, applyTheme guards the call to getWindow().setStatusBarColor with SDK_INT >= 21. It does this once up front, and again in the search-holder callback, because showing search can change the status bar colour. The same bare 21 shows up in BaseThemer.onResume, HeaderThemer, CommendFixThemer, DocumentPickerTheme, StatusRecipientsThemer and the other themers. Build.VERSION_CODES.LOLLIPOP is the platform's name for API 21, so I can swap it in without changing the comparison. I keep the >= operator and every branch body as they are. I won't add a shared helper. A plain one-for-one replacement keeps each call site readable and lets lint spot the guard.

LOLLIPOP is a compile-time constant equal to 21, so nothing changes at runtime and there are no edge cases. Comments that say "API 21" stay accurate. No new test is needed. The current behaviour should still hold, with the colour set on API 21 and later and skipped below it. It is worth a grep for any leftover literal 21 checks in the files not touched here.